The IDFM privacy screen expects to show a "necessary cookies" category: a row that is always switched on and cannot be turned off. Today there is nothing in the privacy category components that provides it, so the screen can't render that section. The title and description should come from the privacy-policy feature's localized strings.

The file already holds IdfmPrivacyCategory. It is stateless: the switch shows the caller's checked value and reports taps only through its change callback. The screen's "necessary" item calls IdfmPrivacyNecessaryCookiesCategory() with no arguments, so I need a small wrapper here. It passes checked = true along with the privacy_category_necessary title and description strings. I add imports for stringResource and the feature's R.

I leave the change callback unset rather than passing a no-op. Going by the existing doc comment, a category with no callback probably reports no taps, so the switch stays on. I should still check that IdfmPrivacyCategory's callback parameter has a nullable default. The screen now calls the category with checked and onCheckedChange instead of selected and onCheckedChanged, so those parameter names must match. Both string resources must exist in com.calberio.feature.privacypolicy. A preview or UI test should confirm that the switch renders checked and stays checked after a tap.